InvitationHandler uses terse, meaningless local names that make the dialog and network code harder to read than it needs to be. The recipient loop variable is `l`, which is easily mistaken for the digit 1. Both dialog label arrays are called `arr`. The server reply in the accept-invitation task is `b`. I'd like these locals to have names that say what they hold, so the class reads clearly to the next person who maintains it. This is a readability cleanup only: dialogs, recipients and the network call must behave exactly as they do today.

In createInvitation, a `for (long l : recipients)` loop feeds each id into `invitation.addRecipients`. A `String[] arr` holds the two rule labels, "Standard 1-6" and "Standard 2-4", for the "Rules" dialog. The hands dialog builds another `arr` from `selectionHands` (2, 4, 8, 16, 32) as strings for the "Number of hands" dialog. The accept-invitation background task casts the result of `NetworkHandler.sendDataEnumAndDIS` into a `ServerMessageGeneralResult.Builder b`, then returns `b.getResult()` if `b` is non-null and initialized. None of these names says what the value is, and `l` next to a `long` type is hard to read.

I'm renaming only locals: `l` to `recipient`, both `arr` arrays to `labels`, and `b` to `reply`. Each rename stays inside its own method scope, so no signatures, fields or callers change, and nothing outside this class is affected. Each variable keeps its type and initializer, so every call behaves the same. I'll check that `labels` doesn't shadow anything in the anonymous OnClickListener bodies. From what I can see, those bodies refer to the `which` index and `selectionHands`, not the array, but I'll confirm. I'll also check that `reply` doesn't clash with another name in the doInBackground scope.

I don't need new tests, since the behaviour stays the same. If tests exist, they should still show the same dialog items in the same order, each recipient added once, and the server result returned only when the reply is non-null and initialized. Compiling the class is the main check that every use of each renamed variable was updated.